ApiConfiguration and ApiConfigurationTemp each build their Retrofit instance with the same builder code, and each owns a separate OkHttpClient. That duplicates setup that has to be kept in step by hand. It also means two connection pools and two dispatchers for one app. Both should produce identical Retrofit instances, differing only in base URL, over one shared HTTP client.

Today getApiBuilder in ApiConfiguration rebuilds its Retrofit whenever it is null or Urls.SERVER_URL has changed. The rebuild sets the base URL, the instance's own OkHttpClient, a callback executor that posts to the main Looper, and the Gson converter. ApiConfigurationTemp does exactly the same on Urls.SERVER_URL_Temp with its own client. Any change to the callback executor or converter has to be made twice or the two silently drift apart. Each class holding its own OkHttpClient also wastes the pooling OkHttp is meant to share.

I'll make the client static and pull the builder chain into a package-private static build(baseUrl) on ApiConfiguration. ApiConfigurationTemp then calls it and drops its own client and the Handler, Looper and Gson imports. I'm not introducing a common base class, because the two singletons only share this one step and a static helper is lighter. The caching and URL-change check stay in each getApiBuilder as they are. A test should confirm that both configurations still deliver callbacks on the main looper and parse JSON through Gson.